Theme change notifications between the theme screen and the keyboard service go through a homegrown broadcaster in the `unnamed` package. We want these in-process notifications to use the standard AndroidX local broadcast facility instead. That drops a custom piece of infrastructure. Saving a theme must still refresh the running keyboard's background.

Right now KEMO_KeyboardService registers themeReceiver for the "custom_name" action in onCreate and unregisters it in onDestroy, both through LocalBroadcaster.getInstance(this). KEMO_ThemeActivity.sendThemeChangedBroadcast sends the matching intent through the same class, and KeyboardServiceTest fires it directly before idling the main looper. AndroidX LocalBroadcastManager has the same getInstance/registerReceiver/unregisterReceiver/sendBroadcast surface, so I can swap it in directly. Wrapping it behind the existing class would only keep the indirection I want gone. The action string "custom_name" and the registration lifecycle stay exactly as they are.

The catch is that sender and receiver must use the same manager instance. If any one caller keeps the old class, the broadcast silently never arrives. So the service, the theme activity and the test all switch together. The comment in the activity should name the new facility. I still need to check the AndroidX dependency is declared and whether the old class has other users before deleting it. The existing tests already cover this: a broadcast after saving an asset or photo background must repaint the keyboard view once the main looper idles.